Activity request codes (103 through 110) are hardcoded as bare integers across the map views, capture, picker, preview and crop code. Each starter has to match its result handler by hand, so the codes are fragile and opaque. I want every code defined once in a shared place.

Right now CroppingUtil launches UCrop with a literal 108, and Media's onActivityResult compares requestCode against 108 to route the crop result. The same pattern repeats elsewhere. Capture uses 105 and 106, the picker 107, PickerActivity's preview 110, AMapView 103 and GMapView 104. Comments like "103 must match the request code checked in AMapViewManager" are the only thing tying the map view pairs together, and a typo on either side silently drops results. Collision between modules is also easy to miss.

I'll move these into a shared Constant object in com.tallevik.util, with names per feature such as MEDIA_REQUEST_CROP, and reference them from both the starting call and the result check. The numeric values stay the same, so behaviour doesn't change. The "must match" comments can go. I'm choosing this over per-class companion constants because one shared place is where clashes become visible. Any other handler still comparing literals needs a look. A test should assert each starter and its handler agree and that all the values are distinct.